Every `create` override on these suspend-lambda classes has to cast the incoming `Continuation<*>` to `Continuation<Any?>` before calling the constructor. That adds unchecked-cast noise at every call site, often once per case branch. I want the constructors to accept the continuation as `create` receives it, so call sites stay clean and consistent.

Today `RetryRunner` takes `completion: Continuation<Any?>?` and passes it straight to `SuspendLambda(2, completion)`. Its `create` override gets a `Continuation<*>`, so it has to write `completion as Continuation<Any?>` when building the copy. The same pattern repeats in many sibling classes, often once per `caseIndex` branch. The base class wants `Continuation<Any?>?`, so the cast cannot be avoided entirely. But it only needs to exist once, where the value reaches the superclass.

I'll widen the constructor parameter to `Continuation<*>?` and do the single cast in the `SuspendLambda(...)` superclass call, keeping it nullable so a null completion still passes through. Then `create` passes `completion` as-is.

The same edit has to go into every sibling class that follows this shape, so they stay uniform. Any other direct constructor callers still need a look, though passing a more specific type should still compile. Behaviour does not change, because the cast is erased either way. A test should check that `create` still returns a fresh `RetryRunner` with the mapped `variant` and the same `source` and `pageIndex`.